The shared UI drawing helpers and several accessors across the project are being moved to one consistent set of names, and the popup menu still uses the old ones. Once the rest of the UI code moves over, it will no longer build, and the helper names it uses will not match what the other screens use. Please move the popup menu onto the current helper names and give its result accessor a getter-style name. Drawing, selection highlighting, scrolling and the "read once, then clear" result behaviour must stay exactly as they are.

The popup menu's draw routine has two layouts. In layout 0 it draws a double outer rectangle, a segmented background panel, an inner frame and a top border. It then walks the visible rows from firstRow to endRow. The selected row gets a filled highlight and two 8×7 pieces of selectBorderImage, one on each side. Each label is drawn centred at x 120 with anchor 17, using a colour chosen from optionValues, the disabled state or the selection. In layout 1 it draws the title as wrapped text, takes the returned y as the top of the item rows, indents items by 40 pixels, draws them with anchor 20 and draws a scrollbar. Separately, takeResult returns pendingResult and resets it to -1, so a result can be read only once.

Apart from the plain rectangles, this drawing goes through the old helper class and its old method names. The other UI files are moving to UiPainter with clearer names. TextBlock, for example, now calls UiPainter.drawTextLine, UiPainter.drawScrollbar and UiPainter.drawTripleFrame. The mapping I apply here is drawPanel to drawSegmentedBar, drawBorder to drawTopBorder, drawRegion to drawImageClipped, drawBorderedString to drawTextLine, drawWrappedText to drawTextPanel and drawScrollBar to drawScrollbar. Once the old names are gone, this class stops compiling, so it has to move along with everything else. I am also renaming takeResult to getResult so it reads like the other accessors being tidied up at the same time.

I could keep thin wrappers under the old names so this file does not need to change. I would rather not. That leaves two vocabularies for the same painting code, and the point of this work is to have only one. Updating the call sites directly keeps every argument list in place and makes any mismatch show up at compile time, not later.

The risk is in the signatures, not the names. For each renamed helper I need to check that the parameter order and types are the same as the old one. That covers x, y, width, height, the two segment values 5 and 12, and the shadow and frame colours for the segmented bar. It covers the anchor and the two colours for the text line, and the count, visible, selected, x, y and height arguments for the scrollbar. drawTextPanel must still take the Graphics first and still return the y where the first row starts, because layout 1 depends on that value. drawImageClipped must still take the source offsets 0 or 8 with a width of 8 and height of 7, or the two selection arrows will swap or get cut off. I am leaving the call order and coordinates exactly as they are.

Every caller of takeResult elsewhere in the project has to switch to getResult, and I will search for them. The field comment on pendingResult mentions the method by name, so it needs updating too, or it will point readers to a method that no longer exists.

A test should check that getResult returns the pending value on the first call and -1 on the next, which is the same contract as before. For drawing, a render check of both layouts should show no visible difference from the current output. It should look at the selected-row arrows, the centred labels in layout 0, and the 40-pixel indent with the item top taken from the title's returned y in layout 1.